When the work schedule deviation view's selectable view is created after a record set control is already present, selection changes in that record set do not reach the new view. The view should follow selection changes from the record set regardless of creation order.

The method building the selectable view sets the value from the dialog metadata's "ObjRef", then assigns and returns a new anonymous ValidatingSelectableView in one expression. Nothing there connects it to recordSetControl. So if the record set control is already available when the view is created, the view is never hooked up. Probably the hookup otherwise happens only when the control arrives later, so any path where the control comes first leaves selection changes unhandled.

I'll split the assignment from the return. After assigning selectableView, if recordSetControl is non-null, I call selectableView.initSelectionChangeHandlers(recordSetControl), then return it. The null check covers the other order, where the control isn't there yet. I still need to look at whatever sets recordSetControl to confirm it wires an existing view and doesn't double-register when both exist. A test should create the view after the control is set and check that a selection change reaches it.